The application class decides two things with bare numbers: whether to start the foreground service after a command (command ID 1) and whether Bluetooth is connected (service state 3). Comments have to explain what those numbers mean, and they drift from the real definitions. Express both checks in terms of the project's named values so the intent is clear, with no change in behaviour.

Right now the command dispatch starts the service and then, if commandID equals 1, broadcasts ACTION_START_FOREGROUND_SERVICE. In the HomePage lifecycle callback it compares getServiceState() with 3 to decide whether to broadcast ACTION_STOP_FOREGROUND_SERVICE. Both literals only make sense with their comments ("Command 1…", "service state 3 means connected"). If the Bluetooth manager's state numbering or the session command ID ever changes, these checks silently go wrong. I plan to compare against AppConstant.SESSION_COMMAND_ID and CCDTBluetoothManager.STATE_CONNECTED. Since no other file changes, both must already exist. Before relying on them, I need to confirm that SESSION_COMMAND_ID really is 1 and STATE_CONNECTED really is 3. Otherwise this would change when the foreground service starts or stops, and the goal is no behaviour change. I would rather reference the existing definitions than add local constants in this class, because a second copy is exactly the drift I want to avoid.

The comment above the command check becomes a note about the session command. The "state 3" comment goes away because the name says it. The fragile HomePage class-name match stays as it is. That is a separate concern, and its comment already warns about it. A test should pin down that sending the session command still triggers the start broadcast and other IDs do not. It should also check that the stop broadcast fires only when the manager reports the connected state.